On the shop's comments screen, picking a tag and then ticking the "only with text" checkbox should narrow the list to the comments of that tag that have text. At present the checkbox does not respect the chosen tag, so the list shows the wrong comments.

The shop screen test already taps a tag in the tag grid and checks that the comment count matches that tag's figure in the counts. What it does not cover is the checkbox beside the list. When the checkbox is ticked, the screen should ask getShopComment for the same shopId with the current type, plus a status filter for comments with text. The likely cause is that the checkbox handler re-requests with a default type, or leaves out status, and so drops the tag that was chosen. The fix probably belongs in the activity, so the checkbox reuses the currently selected type.

In the test I add a step after picking the ninth tag: click R.id.checkBox. Then I call the mock server directly with shopId 2, type 9 and status 1, count the "nickname" entries in the reply, and assert that the adapter's item count equals that number. Comparing against the server's own reply, rather than a fixed number, keeps the test tied to the fixture data. A test that only checks the count would not notice if the filter returned a different set of the same size, so the count has to come from a request that carries both type and status.